If the user leaves or rotates the splash screen during its 2.5-second wait, the pending jump to the next screen still happens. A closed splash launches a screen anyway, and a rotated one opens it twice. The next screen should open exactly once per visible splash, and never after it is closed.

Right now onCreate posts a Runnable to a fresh anonymous Handler with a 2500 ms delay, and that Runnable calls sendToMainScreen. Nothing holds on to that Handler, so nothing can cancel the post. Finishing the activity does not stop the delayed open. On rotation the old instance's post still fires, and the recreated instance posts its own, so the next screen starts twice. I'll make the Handler a field and clear all its pending callbacks and messages in onDestroy, before super.onDestroy. Because each instance owns its Handler, a rotation cancels only the old post and leaves the new instance's one in place. Checking isFinishing inside the Runnable would cover the closed case but would not drop the stale post on rotation. Clearing in onDestroy handles both.

The test should recreate one splash and finish and destroy a second before the wait ends. Then it idles the main looper for 2500 ms and asserts that exactly one started activity comes out. That activity is SignInActivity, from the rotated splash.